The upload-progress flow is wrapped in an opaque call, `kotlinx.coroutines.flow.FlowKt.i(...)`, that nobody can read or maintain. Progress observers should get each percentage only once when the task repeats the same value, with the flow built from ordinary public coroutine operators.

Today `observeUploadProgress` builds a `callbackFlow` that registers an `UploadProgressListener`, cancels the producer in `onComplete` so the channel closes, and removes the listener in `awaitClose`. That whole flow is then passed to `FlowKt.i`, a name whose meaning is unclear from the call site. Judging from how progress streams are usually consumed, its purpose is probably to suppress repeated consecutive percentages. I will replace that wrapper with the public `distinctUntilChanged()` operator chained onto the `callbackFlow`, and add its import. This states the intent plainly and does not rely on a member whose name gives no clue. I leave the listener body and the `awaitClose` cleanup untouched.

`distinctUntilChanged` drops only adjacent duplicates. A value that comes back after a different one is still emitted, and that is fine for progress. It does not change completion or cancellation, so the flow still ends when the producer is cancelled in `onComplete`. Any other call sites that use the same opaque helper still need a look. A test should check three things: the sequence 10, 10, 20 comes out as 10 then 20; the flow terminates on `onComplete`; and the listener is removed when the collector cancels.